The Runnable `q` in package `u` still refers to unclear internal names for Media3 types. Its constructor and its listener broadcast take an `r5.n_2.a_2` event, the holder's flag set is updated through `b.a(...)`, and the DRM dispatch forwards to `h.E(...)` with an `f6.v_2.b_2` period id. These names should be replaced with the real AndroidX Media3 types and method names, so the class reads clearly and lines up with its sibling dispatchers that are being moved over in the same way. Behaviour must not change.

Right now `q` has two behaviours that matter, chosen by `d`. In kind 1 it walks a snapshot of a `CopyOnWriteArraySet` of `r5.n_2.c_2` holders. For each holder, if `value != -1` it calls `holder.b.a(value)`, then sets `holder.c = true` and invokes the event on `holder.a`. In the default kind it unpacks a `Pair` and calls `h.E` with the Integer first element, the second element cast to `f6.v_2.b_2`, and `value`. What each of these stands for is clear from context: the event is `ListenerSet.Event`, `b.a` adds a flag, `h.E` is `onDrmSessionAcquired`, and the period id is `MediaSource.MediaPeriodId`. Neighbouring classes such as `g_2` and `ValueAdapter` already point their callbacks at `onLoadStarted`, `ListenerSet.Event` and `Player.Listener`, so `q` should follow the same pattern.

I will import `ListenerSet` and `MediaSource`, retype the constructor parameter and the cast in case 1, call `holder.b.add(value)`, and call `onDrmSessionAcquired` with the `MediaPeriodId` cast. I am keeping the holder type `r5.n_2.c_2` for now. Renaming the wrapper it comes from ripples further than this class needs, and that can happen separately. Whatever type `holder.b` has needs a check that it really has an `add(int)` method, and `h` needs a check that it exposes `onDrmSessionAcquired` with this signature. A test should confirm three things: `-1` still skips the add while still marking `c` and firing the event, listeners added during dispatch are not called, and the default kind passes the pair and `value` through unchanged.